Cache file records for task groups are kept apart from the records the downloads list reads, so a group's file never shows up there. The task's unit detail also lacks the unit type. Groups' file records should be the same records the downloads list shows.

Today `TaskGroup` holds its own `CacheFile` type. `CacheFileStore.obtainRecord` looks one up by id, or creates it with owner and type, and stamps the update time. Nothing ties these records to the downloads list, so grouped files stay invisible there. Rather than mirror each `CacheFile` into a second record and keep the two in sync, I point `cacheFile` at `FileInfo`. `CacheFileStore` then forwards to `DownloadRecordStore` for obtain and touch. One record then serves both views, and `getTaskDetail` can pass `fileInfo.getType()` on as the unit type.

Changing the field's class changes the Realm schema, so a migration probably needs a look. Every caller of `getCacheFile` in `DownloadRepository2` has to switch type. `TaskGroupQuery.findBySourceId` moves to matching on `cacheFile.id`. I need to confirm the key passed to `obtainRecord` is the source id. I also need to check how callers handle a group whose cache file is still null, since it is only created when a task finishes. Tests should pin obtain-once-then-touch, the title coming from the path, and the unit type in the detail.